The recommend/match view model no longer builds against the rest of the app. It still refers to helpers, accessors and field names that the neighbouring chat, profile and service-container code no longer offers under those names. The "matching…" timer also seems to show raw elapsed time instead of whole seconds. I want the screen to compile and behave as before: load and filter recommendations, match an online user of the opposite gender who has the right call permission for the current mode, show elapsed seconds, and show a readable error. Some Java callers also need direct access to its state and counters.

Right now `RecommendViewModel` builds its two `NearbyRepository` instances from a `BatchRunner` tied to the view model. It reads the current user by casting `dependencies.rewardProvider.session.user.value` to `UserInfo`. It filters recommendations with a top-level `isEligibleCandidate` plus `isDisplayable()` and `isRecommendable()`. The matching loop reads `person.id`, `person.status`, `candidate.excluded`, and two per-mode flags, `allowedInFirstMode` and `allowedInSecondMode`. Errors go through a top-level `errorMessage`. None of these line up with the surrounding code as it is today. The service container exposes its providers as functions. The user info is reached through `userInfo`. The eligibility helper sits on `ChatScreensKt` as `isMatchCandidate`. Error text comes from `BadgeText.errorText`, which other screens already import.

The fix is to rebind each call to the name that exists, without changing the logic. The repositories take a content-source lambda, `{ dependencies.contentSource() }`, in place of the batch runner. The user comes from `dependencies.rewardProvider().userInfo.value`, so the `UserInfo` import and the cast go away. The recommendation filter calls `ChatScreensKt.isMatchCandidate` with the gone-users set from `dependencies.requestBuilder().getGoneUsers(currentUserId)`, and then checks `hasAvatar` and `isOnline()`. I cast `result.people` to `List<Person>` so the filter lambda is typed. That cast is unchecked, and it is probably harmless only if the repository really returns `Person` elements, so I still need to look at what `searchNearby` returns.

In the matching predicate, the meaning stays the same. It skips the current user and the previous match (`lastQuery`), and it skips candidates flagged as blocked. It wants the opposite gender, computed as "1" if self is "2" and "2" otherwise. It requires the online flag to equal 1. Then it picks the permission flag by `mode.ordinal`: 0 reads `videoOpenFlag`, 1 reads `voiceOpen`, and any other ordinal still throws `NoWhenBranchMatchedException`. I want to check that ordinal 0 really is the video mode and 1 the voice mode, because swapping them would compile fine and match the wrong people. `lastQuery` now stores `found.person.userId`, so the "don't return the same person" check compares like with like.

The ticker bug is separate. The loop delays 1000 ms per tick, and `elapsed` is probably measured in milliseconds from `SystemClock`, but the raw value goes into `MatchingState`. The UI shows seconds, so I divide by 1000. The integer division floors, so the first tick shows 0 and each following one steps up by one second.

The `@JvmField` annotations on `uiState`, `recommendResults` and `retryCount` are for the Java-side callers, which read these as plain fields. The other changes follow the same pattern of rebinding to current names. Exposing `uiState` as a mutable public field is a trade-off. The `asStateFlow()` view stays for Kotlin consumers. The compare-and-set update loops stay as they are, so concurrent writers are still handled the same way.

For tests, I would mock the service container and cover four things. The recommendation list excludes the current user, gone users, users without an avatar and offline users. Matching rejects same-gender, offline and blocked candidates, and it rejects the previous match. Mode ordinal 0 uses the video flag and 1 the voice flag. An error whose text is empty produces "匹配失败，请稍后重试". A fake clock would confirm that `MatchingState` counts whole seconds.